The camera setup method in RdConfigTool takes a parameter called `fun`, which says nothing about what it holds. The parameter should have a name that makes clear it is the camera UI type, so that callers and maintainers can read the method without guessing.

Right now `initCameraConfig(int fun)` builds a `CameraConfiguration` and hands `fun` straight to `setCameraUIType`. That is the only thing the value does, and the inline comment next to that call already says it is the camera UI type. The name `fun` gives no hint of this. Anyone reading the signature or a call site has to open the body to learn what to pass. I'm renaming the parameter to `cameraUiType` so it matches its one use.

This is a pure rename of a local parameter. The signature's type, arity and position stay the same, so callers in other files need no changes. Java passes arguments by position, so call sites compile unchanged. Behaviour stays identical because the same value still reaches `setCameraUIType`. No new test is needed. It is enough that the project still compiles and any existing camera-config behaviour still passes. If a javadoc `@param` tag or documentation elsewhere mentions `fun`, that probably needs a look.